ImportRouteLauncher, the click action that starts a route import, still refers to Compose state, text values and coroutine launching through short, unreadable type names such as l0.d1_2, l2.a0_2, ua.h0_2.s and androidx.lifecycle.v0_2.i. Nobody can tell from the source what these are or check that the class uses them correctly. Its neighbouring action classes are moving to the real library types. I want this class to state plainly, in library terms, which states it holds, how it reads the route name, and how it launches the import. Its behaviour must not change.

Today the launcher keeps four state holders typed as l0.d1_2, along with the view model, an onSelect callback and a launcher function. On invoke it reads the name by casting nameState's value to l2.a0_2 and following .a.a. It reads the description as a String and builds a MultiActionInvoker. When a SavedTrack is found, it calls ua.h0_2.s on androidx.lifecycle.v0_2.i(model), passing two nulls, a RouteIntentHandler and the mask 3. All of these names are unclear. The pattern matches a mutable state, a text field value holding its text, and a launch call on the view model's scope that uses default arguments. Other classes in the same change already map l0.d1_2 to MutableState, ia.a_2 to Function0 and t9.b0_2.a to Unit.INSTANCE. That supports this reading.

I plan to retype the four state fields and the constructor parameters as MutableState. The name read becomes a cast to TextFieldValue followed by getText(). The launch call becomes BuildersKt.launch on ViewModelKt.getViewModelScope(model). The two null slots with mask 3 mean the context and start arguments fall back to their defaults, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than keeping a synthetic default-argument helper. That is the one place where I could easily change behaviour by accident. Timing must stay the same: name and description are read at invoke time, not at construction. A click where recommendationsState holds anything other than a SavedTrack, including null, must still do nothing.

Whoever constructs this class probably passes state objects that already implement MutableState, but the call sites still need a look to be sure their argument types line up. A test should check three things. Clicking with a SavedTrack launches exactly one RouteIntentHandler that carries the current name text and description. Changing nameState after construction but before the click is reflected in that handler. A null or non-SavedTrack recommendation launches nothing and still returns Unit.